The factory upgrade screen's code is hard to follow because its names say the wrong thing. One value is called a "number of remaining" parts, but it is really a sum of respect point costs. A flag called "ready" is set when a part is still incomplete. A list named as "remaining parts" (and misspelled) holds every part. The key handler's arguments are called `i` and `keyevent`. Several view lookups are cast to widget types they don't need. I want names that match what the code computes and the casts cleaned up, with no change in behaviour.

The purchase path calls the factory tools service and keeps the reply in `purchaseResultJson`. A nearby comment also calls it JSON. The method only treats it as a string: it checks it against "" and hands it to `ResponseParser.parseBuyFactoryTools`. Whether the payload is really JSON is the parser's business. So I'm renaming it to `purchaseReply` and updating the comment to say "reply". This follows the same kind of rename the fight action code is getting, where `jsonResponse` becomes `response`.

`remainingPartsText` is the most misleading piece. It walks `GameState.factoryParts`. For each part whose current count is 0, it adds that part's respect point cost. The result goes into `txt_buy_remaing_parts`. The variable `numberOfRemaining` reads like a count of parts, but it is a cost total. The existing comment already warns that a zero-cost part adds nothing, so the sum can be 0 while parts remain. I'm renaming it to `remainingCost` so the name matches what is summed. The list local `_remaingingParts` is misspelled and also wrong, since it holds every part, not just the remaining ones. I'm calling it `parts`, both here and in the completeness check.

In that completeness check, `ready` becomes true as soon as a part's current count differs from its maximum. `allPurchased` is set to true only when `ready` stays false. That is the opposite of what "ready" suggests, so I'm renaming it to `incomplete`. The conditions, the break, and the assignments to `allPurchased` stay the same. In `onKeyDown`, I'm renaming `i` and `keyevent` to `keyCode` and `event`, the usual names. The back-key handling, the busy check, and the call to the superclass don't change.

For the casts: `setEnabled` and `setVisibility` are available on any view, so casting the result of `findViewById(R.id.btnBuyRemRP)` adds nothing. The `setEnabled` call even casts that button to `TextView`, which is confusing. I'm dropping those casts. I'm keeping the `Button` cast on the `setText` call, because that method needs it. I considered making the button one typed field and reusing it, but that touches view lifetime and is more than a cleanup calls for. Plain lookups keep each call the same as before. Since `Button` is still referenced, I'm leaving this file's imports alone.

None of this should change what the screen does. The edge cases stay as they are. If `GameState.factoryParts` is null, the loop throws inside the try block and the exception is swallowed. `noPartsRemaining` is only ever set to true there. The purchase result is still cleared before parsing, so a failed call leaves it as "". I'm only renaming inside those blocks and not moving any statement, so the ordering around the try and catch is unchanged.

A test should confirm the behaviour is exactly the same as before. With some parts at count 0 and nonzero costs, the button text should show the same summed cost. With all costs summing to 0, the button should be hidden. `allPurchased` should be true only when every current count equals its maximum. The back key should be consumed while busy. The purchase flow should still leave the result empty when the service call fails. At minimum, the project must compile cleanly, since the casts being removed are only on view methods.